Text rendering breaks after moving to a newer libGDX. BitmapFont no longer offers the multi-line draw call that our HUD text, debug text, ant labels, win screen and start screen use. All of this text should render again, embedded newlines included, so the game builds and shows its screens.

In WR, drawText and drawDebugText call drawMultiLine on fontLarge and fontNormal at a position scaled by scrWpx and scrHpx. The 3D debug pass also calls drawMultiLine on fontNormal to label each Ant at its pos.x and pos.z. In the newer libGDX, BitmapFont's plain draw handles newline characters itself, so the separate multi-line method is gone. I switch every call to draw with the same batch, string and coordinates. The arguments and the y offset of fontSize plus py do not change.

I could write a helper that splits strings on newlines, but that would copy what the library already does. The win screen's three-line message is the case to watch. It should still stack downward from the given y, and its line spacing should be checked visually. Other callers elsewhere in the project probably need the same swap, and a project-wide search for drawMultiLine should find them all.